Several closing-brace comments in EmoticonListFragment carry names that match nothing in the code. Two anonymous adapters end with "new d_2" and a dialog method ends with "f()". Readers scanning the long nested blocks are misled. The comments should name the actual constructs they close.

The fragment uses trailing comments on closing braces to mark what each block ends. That matters here because the anonymous adapter classes and the dialog builder nest deeply. Two of these comments say "new d_2". One closes the menu adapter that overrides getView, and the other closes the adapter that overrides bindView. Inside SelectionDialogFragment, the method that returns builder.create() ends with "f()". Nothing in the visible code is called d_2 or f, so these labels do not help anyone find the matching opening brace. Judging by the bindView/getView overrides and the dialog returning builder.create(), they are probably a SimpleCursorAdapter and onCreateDialog. I still need to check the opening lines to confirm that before relabelling.

This is a comment-only fix. I'm only rewriting the three stale labels to "new SimpleCursorAdapter" and "onCreateDialog". I'm leaving the already-correct markers such as "// getView", "// bindView()", "// setItems()" and "// SelectionDialogFragment" as they are. Behaviour doesn't change, so there is nothing for a test to pin down beyond the project still compiling.